MusicItem's fields are misnamed. `path` actually holds the song's display name, and `duration` actually holds a raw resource id. Every caller has to know this, and the comments explain it away. Rename them so the code that sets an alarm's ring name and ring uri reads correctly, with no behaviour change.

In the music-selection result handler, the alarm's ring name comes from `musicItem.getPath()`. Its ring uri is `getDuration() + ""`, and a comment explains that the "duration" is the uri. MusicPickerActivity does the same: it passes `getDuration()` to `playRaw`, which builds an android.resource URI from it. The cause is simply the names in MusicItem. I'll rename `path`/`duration` to `name`/`resId` along with their getters, constructor parameters and Parcel read/write. The Parcel order stays builtIn, title, string, int, so the data passed between activities keeps the same shape.

Every caller changes with it: this handler, AlarmDefaults, MusicPickerActivity's matching and playback, MusicAdapter, and the comments. A null item still clears both fields. The test in AlarmRulesTest should switch to `getResId()` and still pin down that ring uri "0" is what the alarm receiver reads as "no music".